Other screens need the activity's most recent location fix, but the only accessor today assumes a fix already exists. Callers need a way to ask for the current position that safely says "no fix yet" before the first update arrives. Separately, the location request setup uses unclear one-letter calls that should read as interval and priority.

Right now the activity builds its LocationRequest once, when locationHelper is null, and configures it through calls named a(10000) and c(102). Nobody reading that can tell what it sets. Those values are the update interval and the priority, so I'll use setInterval and setPriority with the same numbers. That keeps the behaviour the same and makes it readable. I still need to check that the LocationRequest class in use actually exposes those setters.

For callers, getLastLatLng exists, but it probably reads lastLocation directly, so asking before the first fix risks failing. Rather than change getLastLatLng's contract for its existing users, I'll add a public getCurrentLatLng. It returns null while lastLocation is null and otherwise delegates to getLastLatLng. Other files will call it. A test should pin down two things: null before any fix, and the same LatLng as getLastLatLng once a location has been received.